When the gallery binds video items, it opens two native media retrievers per video to read the audio flag and the duration, and it never closes them. Scrolling through many videos leaks native resources, which can degrade performance or crash the app. Retrievers should be freed once their metadata is read.

In GalleryAdapter, the video branch creates a MediaMetadataRetriever, sets the path, reads METADATA_KEY_HAS_AUDIO into isAudio, then creates a second retriever on the same path to read METADATA_KEY_DURATION and parse it into a long. Neither retriever is released. Each one holds native resources that are only reclaimed when release() is called or on finalization. With many video items bound, that is a real leak. The fix I'm making is small: call release() on each retriever right after its single extract.

Merging the two into one retriever would be cleaner, but I'm keeping the current structure and only adding the releases. One edge case remains: if setDataSource or Long.parseLong throws, for example on a null duration, the release is skipped. A try/finally would cover that, and it is probably worth a follow-up. A test should check that isAudio and duration are still populated for a valid video, and that activity.totalDuration still accumulates.